In the villager reputation mixin, the local that holds the villager's computed reputation is called `proto`, and nothing in the code explains that name. It should say what it holds, so the hook that posts the reputation event and compares the result reads clearly.

The injected method reads the villager's own result with `ci.getReturnValueI()` into a local named `proto`. It passes that value as the starting amount of a `VillagerReputationEvent` and posts the event on the Forge bus. It then returns early if `event.getAmount()` equals `proto`, and otherwise overrides the return value. The comments already speak of "the amount the villager computed" and "the computed result", so `computed` matches the wording that is already there. Renaming the local is the only edit. The event type, the equality check and the early-return path stay the same, so an unchanged event still leaves the original value alone.

This is part of a wider pass over unclear local names, so the rename is purely cosmetic. Nothing outside the method refers to the local. Any existing test is probably enough: with no listener, the return value stays as computed, and with a listener that changes the amount, the override takes effect.